Right now FontUtils.setTypeface only accepts a TextView. A caller that wants one typeface across a whole screen or container has to find and apply it to every text view by hand. It should take any view: a text view gets the typeface directly, and a layout passes it to every text view nested inside it.

Today setTypeface(view: TextView, typeface) just assigns view.typeface. To use it on a layout, a caller would have to walk the children itself. I'm widening the parameter to View and branching on the type. A TextView gets the typeface. A ViewGroup recurses over each child from 0 until childCount, so nested groups are handled at any depth. Anything else is left alone. Button and other TextView subclasses match the first branch, so they are covered too. An empty group is simply a no-op. Existing Kotlin and Java callers that pass a TextView still compile, because TextView is a View, and @JvmStatic stays. The new View and ViewGroup imports are needed for this.

A test should check three things. A lone TextView is changed. Text views nested two groups deep are changed. A non-text view such as an ImageView passes through without errors.